AddExcelDataFragment no longer compiles against the shared modules. The common string resource holder it imports for the "OK" label has moved to a new package and name. The helper that guards file access behind a permission dialog is also now called without the fragment passed in. The fragment needs to follow both shared APIs again, and the Excel import flow and its dialogs must behave as before.

Right now the fragment imports commonresources.CommonStringRes and uses CommonStringRes.ok for the OK button of the non-cancelable message dialog in showContextDialog. The shared resource identifiers now live under app.resource.StringResourceIds, so I switch the import and that one reference. The dialog itself stays the same: title from StringRes2.tip, the same message, an empty second button, a null listener and setCancelable(false). The other resource imports, StringRes2, ColorRes2 and DrawableRes2, stay as they are.

The other break is startFileSafelyWithDefaultDialog. Both call sites pass `this` and then a trailing lambda. The title-right click sets choose = 1, and selectFile sets choose = 0, then each calls getFile(). The helper now probably resolves its host on its own, likely as an extension on the fragment or its base class. So I drop the explicit argument and keep the lambdas unchanged. I shouldn't wrap it or add an overload here, because other fragments are moving to the same signature. A quick check should confirm that tapping the title-right action and calling selectFile still show the default dialog when needed, set choose correctly and open the file picker. The Excel result dialog should still need OK to be dismissed.